Searching contacts can crash when the phone has a contact with no display name. The search should skip such contacts and keep matching the rest instead of failing. Unnamed contacts are common, for example entries saved with only a number.

The contact search in ContactsManager walks the Contacts cursor and, for each row, reads DISPLAY_NAME and calls name.toLowerCase() before passing the result to BaseUtils.removeAccent and checking it against key. DISPLAY_NAME can come back null for contacts that have no name, such as ones stored with only a phone number. In that case toLowerCase throws a NullPointerException, and one bad row ends the whole loop. I still need to look at how the surrounding code handles an exception there, but at best the user gets partial results or none.

The smallest fix is a null guard in the existing condition. A contact with no name cannot contain the search key, so skipping it is correct, and the HAS_PHONE_NUMBER and phone sub-query logic stays as it is. Substituting an empty string would behave the same for any non-empty key, since every string contains an empty key, but read less directly. A test should feed a cursor that has a null-named row between matching rows and check that the matches still come back.